Several fields on the CT-e/MDF-e billing options entity are mapped with Java types that do not fit their database columns. The two "obrigatório" flags (total NF weight and NF-e value) are held as String, but they are small numeric flags like the entity's other Short options. Bank number, agency number and the payment institution's CNPJ are held as Integer, which loses leading zeros and cannot hold a full 14-digit CNPJ. The entity should map these columns with types that match the stored data, so that loading, saving and displaying these options works correctly.

Today `OpcoesFaturamentoManifestoCte` maps `obr_peso_total_nf_cte` and `obr_valor_nfe_cte` to String fields, while nearby columns like `tipo_ambiente` already use Short. These two columns read as yes/no obligation flags, so the String mapping is probably a mismatch with a smallint column. Hibernate may complain on schema validation, and callers have to compare against "1" or "0" literals instead of numbers. The reverse problem affects `numero_banco`, `numero_agencia_bancaria` and `numero_cnpj_inst_pag`, which are Integer. A CNPJ has 14 digits and does not fit in an int. Bank codes and agency numbers are identifiers, not quantities, and often carry leading zeros. `chave_pix` right next to them is already a String, which points the same way.

The fix is to change the declared types of the fields and their getters and setters: Short for the two flags, String for the three banking identifiers. I considered keeping the Java types and adding converters, but that would keep the mismatch hidden. The sibling entities being corrected alongside this one, such as `SeguroCTeCliente` with `responsavelSeguroMDFe` becoming Short and `numeroApolice` becoming String, follow the same rule. Flags become Short and document numbers become String, and I want this entity to match.

Most callers of these accessors will stop compiling, and that is useful because it finds most of them. Screens or beans that bound the flags as text need to switch to numeric values. Code that formatted or parsed the bank fields as numbers should now pass the strings through unchanged. Any logic that builds CT-e or MDF-e XML from these values needs a look, so that it does not re-pad or reformat what is now stored as-is. Existing rows probably need checking too. If the database columns already have the new types, nothing migrates. If not, a schema change is needed, and I'll confirm this against the DDL rather than assume.

A test should persist and reload an entity with a CNPJ longer than an int can hold and a bank number with a leading zero, and check both come back exactly as entered. It should also round-trip both flags as 0 and 1, and null.